The event reporting interface exposes six methods whose names and Javadoc describe generic things ("report a map", "report with status", "error map", "page end", "page exposure"), but the public facade only uses them to report push notifications arriving, being displayed and being opened. Anyone implementing or reading the interface is misled about what each method is for, and the page-end and page-exposure names even clash with real page tracking. The interface methods should carry push-tracking names and documentation that line up with the facade's push methods, with reporting behaviour left exactly as it is.

Today `EventReporter` declares `reportMap`, `reportWithStatus` and `reportErrorMap` as deprecated, plus `reportErrorWithStatus`, `reportPageEnd` and `reportPageExpose`. Their only callers in the facade are the push methods of `WDUT`. `commitPushDisplay` goes to `reportMap`, `commitPushOpen` to `reportErrorMap`, `commitPushArrive` to `reportErrorWithStatus`, `trackPushArrive` to `reportWithStatus`, `trackPushDisplay` to `reportPageEnd` and `trackPushOpen` to `reportPageExpose`. In `UTApiImpl` the three non-deprecated ones just delegate to the deprecated ones. The names and Javadoc (event id, success flag, "页面关闭", "页面曝光") say nothing about push, so the contract reads as something it is not.

I will rename the six methods to the push vocabulary the facade already uses, and rewrite the Javadoc to match: trace id or push id, a reach flag, extra args. I keep the parameter types and order, and the existing `@Deprecated` markers on the three deprecated methods, so only names and docs change. I am deliberately not reshuffling which facade method reaches which implementation body. `WDUT.commitPushArrive` will call the interface's `trackPushArrive`, and `WDUT.trackPushArrive` will call `commitPushArrive`. That mirrors the crossed routing that exists now, and both still end in the same body because `trackPushArrive` delegates to `commitPushArrive` in `UTApiImpl`. Display and open are not crossed: each `WDUT` method there calls the interface method of the same name. Straightening the crossing or merging the pairs would be cleaner, but it is a behavioural question I'd rather keep separate from a rename.

Other things have to change with it. `UTApiImpl` must rename its overrides and their internal delegation calls, and `WDUT` must call the new names. Its parameter names (`channel`, `isIgnore`) can stay for now. Any other implementer of `EventReporter` or subclass of `BaseUTService` will stop compiling until it is updated, so I need to search for them, and for any direct callers of the old names outside `WDUT`. Because this is a public interface, external implementers break too. That is probably acceptable given that the old names were wrong, but it is worth calling out.

A test should pin down that each of the six `WDUT` push methods still reaches the same `UTApiImpl` body as before, with the trace or push id, the reach flag and the args map passed through unchanged. It should also check that nothing is reported when the `enabled` guard is false. A compile check against all implementers covers the rest.